The company search screen in settings no longer builds. The screen now uses the shared binding base activity with a typed `binding`, its layout views have new ids, and the view model and analytics calls have new signatures. The click and result handler still casts a generic data binding, refers to old view ids, unwraps the view model and passes full company objects when blocking. Each of its actions should behave as before: block, focus, clear, close, select all, and show search results or the empty state. It should do this against the current screen so the settings module compiles again.

The handler is a single callable object whose `mode` picks an action. Mode 0 blocks the unshielded companies in the list. Mode 1 focuses the search input. Mode 2 clears the input and the results. Mode 3 closes the screen and logs an event. Mode 4 toggles select-all. Any other mode treats the input as the search result list. Every branch that touches views reaches them through `(activity.dataBinding as SetActivitySearchBinding)`, calls the view model through `viewModel.value`, and uses the ids `cancelText`, `searchButton` and `historyLayout`. The activity now extends `StudentBindingActivity<SetActivitySearchBinding>` and wires `headerText`, `footerText`, `actionText`, `recyclerView` and `resultLayout`. So these references point at things that no longer exist in that form, and the file breaks the build.

I could keep a local cast helper so the old shape survives, but the activity already exposes a typed `binding`. The sibling `SearchItemCheckHandler` is moving to `activity.binding` with the same view mapping, so I follow that. The select-all icon goes on `footerText`, and the block button becomes `actionText`. The result container the old comment called `historyLayout` is `resultLayout`, which `clearSearchResults` hides and which receives the bottom inset padding. `stateLayout.showEmpty` becomes `showEmptyState` with the same message. The analytics call drops the named `page`/`id` arguments and passes them positionally, which matches the item handler and the account settings screen.

The view model is now a direct property, so `viewModel.value` goes away. `blockCompanies` should receive the list of `companyUuid` values rather than the `CompanySearchedView` objects. I still need to confirm the view model's exact parameter type. The batch manage screen wraps its ids in an `ArrayList` for a similar call, so a plain `List` may not be enough here. I also change the handler's type from `(Any?) -> Any` to `(Any?) -> Unit` and drop the trailing `return Unit`. The handler is passed both to `onClick` and to `searchResult.observe`, and nothing uses its return value. I should check that both call sites accept a Unit-returning function.

The behaviour inside each branch stays the same. Mode 0 still excludes already-shielded items before submitting. Mode 4 still sets every row's `isChecked` to the same value, notifies the adapter with the "check" payload over the whole range, and enables the action only while some checked row is not shielded. Mode 5 still treats null and empty input alike. It shows the empty state without replacing the adapter's list and hides the result container. Non-empty results show content, are submitted, and make the container visible. Mode 5's unchecked cast remains, so a non-list input would still fail at runtime, as it does today.

A test should drive each mode against the activity. For mode 4 it should check that toggling twice restores every row and the footer icon. It should also check that `actionText` is enabled only when a checked, unshielded row exists. For mode 5 it should check that null and an empty list both show the empty message and hide `resultLayout` while the previous list stays untouched, and that a non-empty list is submitted and makes the container visible. For mode 0 it should check that only the uuids of unshielded rows reach `blockCompanies`.